The start screen and the server screen need two things the app's dependency module does not supply: the device's mobile network status, to decide whether to ask for phone-state permission, and a store for the server settings. Without them these screens cannot be built.

The module already builds the other preference-backed pieces from a shared Context and Preferences, for example the OpenID authentication from preferences and NetworkUtility from context. It has nothing yet for the network-operator check or for the server screen's values: host, port, the validated flag, gateway version and issuer. I am adding two plain provider methods next to the existing ones. One wraps the Context in a ContextService, and the other wraps the same Preferences in a KeyValueStore2. The screens then share the module's instances and keep to its wiring style, instead of constructing these themselves.

The module already imports KeyValueStore, so I still need to check that a provider named provideKeyValueStore does not clash with an existing method of that name. The provider names are loose; provideNetworkStatus returns ContextService, which matches provideAuthStore returning NetworkUtility. The Context held by ContextService should probably be the application context. A test should check that each provider wraps the instance it is given, and that KeyValueStore2 reads back the host, port and flag it writes. Because setAuthority writes with putSecureString but getToken reads with readString, that round trip needs a look.